Submitting an expense of type OTHER is refused with alert 9 ("Enter Proper Data.") unless a party and a payment are also picked. OTHER entries should be accepted without any ids, so staff can record a new kind of expense without filling in those pickers.

In the submit handler, the check needs partyId and paymentId to be non-null. Only expenseId may be replaced by a selectedExpenseName equal to "OTHER" in any letter case. Choosing OTHER in the expense list shows tr_NewExpense and sets expenseId to null, so an OTHER entry still fails when either picker is empty. I am making the OTHER test a separate branch of the condition: either all three ids are set, or the expense name is OTHER. I am not just dropping one id from the required set. The comments at the item-click handler and at the check should say "any ids" to match.

The test that asserted OTHER still needs a picked party now contradicts the intended behaviour. I am removing that assertion and having it pick the party up front. It still needs to pin down that typing over the expense field after picking OTHER makes submit show "Enter Proper Data." again. That probably relies on something clearing selectedExpenseName when the text is edited, which I still need to check.